The detection screen refers to its picker, RxJava and EventBus helpers through short, unclear names such as `g_2`, `l`, `f_2` and `c_2`, and it calls `getLifecycle().a(...)`. None of these are the public APIs of the libraries the app uses, so the class is hard to read and probably does not build against them. The same screen should use the libraries' normal public types and calls. Behaviour must stay the same: the date picker, the delayed upload after picking images, and the event sent after a commit or cancel. The sibling screens need the same cleanup.

Today the activity does four things through opaque identifiers. After an image choice it refills `uploadLocalPaths` and starts `l.timer(500L, TimeUnit.MILLISECONDS)`. It moves that onto `e.a.e0.a_2.b` and then `e.a.x.b.a_2.a()`, and subscribes with an anonymous `f_2<Long>` whose `accept(Long)` throws `Exception`. The time picker is registered with `getLifecycle().a(timeSelectPicker)`. `onCollectTimeClick` passes an anonymous `g_2` that implements `onTimeSelect(Date, View)`. Both `onCommitData` and `onCancelDetection` call `c_2.b().f(new EventMessageEntity())` before showing the toast.

The names are unclear, but each one's shape points to a public API. `onTimeSelect(Date, View)` is the pickerview `OnTimeSelectListener`. A static `timer` with a `Consumer<Long>` whose `accept` throws `Exception` matches RxJava 2's `Observable` and `io.reactivex.functions.Consumer`. An object that takes a lifecycle observer is `Lifecycle.addObserver`. A singleton accessor followed by a one-argument post matches `EventBus.getDefault().post`. The scheduler field and accessor are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits the background subscription and the UI work done in the callback, and the sibling screens use the same pair. I will write the public names directly and not add wrappers or helpers. The aim is readable, buildable code with identical behaviour, and an extra layer would make it harder to check one-for-one. In this class I import `Observable` and `Consumer` and write the scheduler calls fully qualified. Importing them, as `DetectionFragment` does, would be equally fine.

Some things must not move. The delay stays at 500 ms, and `uploadLocalPaths` is still cleared and refilled before the timer starts. The picker flags stay `{true, true, true, false, false, false}`, so only year, month and day are picked. The event type stays `EventMessageEntity`, so existing subscribers keep matching. In `onCommitData` the form still turns read-only afterwards through `isReadWrite = false`. I also need to confirm the project depends on RxJava 2, RxAndroid, pickerview and EventBus under these packages. Mixing in another RxJava major version would break the `Consumer` signature.

The same mapping applies to `DetectionFragment`, `HalfScreenActivity` and `MaterialInfoActivity`, and probably to other screens with these helper names. `MaterialInfoActivity` also switches its `ChangePicDialogUtils` callback to `CallBackListener.result()`, so I should check that interface where it is declared. After editing, a search for the old short names should come back empty so none are left half-converted.

The main check is that the module compiles. After that, tests should pin down the behaviour. Picking a date writes a `yyyy-MM-dd` string. Choosing images triggers the upload on the main thread after the delay, using the refilled paths. Committing or cancelling posts exactly one `EventMessageEntity` that a registered subscriber receives. The picker should also still receive lifecycle callbacks once it is added with `addObserver`.